The member test classes each hand-copy the fake merchant-10001 login into their @Before setup, and the copies have drifted. MemberRecordTest and CouponTest seed only merchantID and merchantName, so they run as a thinner login than real merchant-10001 state. Every test should start from the same complete login.

Right now MemberRecordTest's loggedIn() gets the SharedPreferencesUtil instance and writes only merchantID "10001" and merchantName "测试商户". MemberJobsTest also writes agentId "1" and permission "-", and MemberHomeTest writes permission but not agentId. That gap is the likely cause of behaviour that hangs on permissions or the agent id differing between suites. The fix is one login() on MemberJobsTest. It writes the four merchant keys and returns the prefs, so callers can add their own keys. MemberHomeTest and MemberJobsTest still set mid and isJhMidBindTid themselves. I'd rather do this than copy the missing keys into each file, because copying is what let them drift in the first place.

MemberRecordTest only needs the call and can drop its SharedPreferencesUtil import. CouponTest changes the same way. The RuntimeEnvironment import in MemberRecordTest probably becomes unused, so it needs a check. The existing record tests should keep passing, now under "-" permission and agentId "1". It is worth confirming nothing in them depended on those keys being absent.